Saving a favourites image can misbehave in two ways. It can report a file path even when writing the PNG failed, so callers think a save succeeded. It also measures the off-screen view with layout-param constants instead of real measure specs, so the bitmap size can be wrong. Saving should return a path only for a file that was actually written, and the image should be sized to its content.

In FavoriteImageSaver, savePath is assigned from file.getPath() right after the File is built. That happens before the FileOutputStream opens and before compress and close run. If any of those throw FileNotFoundException or IOException, the catch blocks only print the stack trace, and the method still returns the path of a file that was never written. The fix is to set savePath only after fos.close() succeeds. Then any failure leaves it at its empty-string default, which is the failure signal callers already rely on for the directory case.

The measurement bug is that content.measure is given LayoutParams.WRAP_CONTENT. That is a layout parameter, not a MeasureSpec, so the packed bits get misread as a mode and size. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes so the detached view takes its natural content size. After that the LayoutParams import is no longer used.

RankingImageExporter has the same two patterns and gets the same fixes, plus a doc note about write failures. A test should check that the returned size matches the content and that a failed write returns an empty string.